Localized text lookup is scattered across several differently named helpers (Texts, I18n, Localization, LocalizationHelper, Localizer, LocalizedMessages), which makes it hard to know which one to use or how keys are resolved. UI code should fetch its texts through one shared message accessor.

In MarksDialogPanel, the title from getTitle and the label, button title and help text for the marks instruction option all go through Texts.get with keys like "klausqtdia.ti" and "klausqtdialog.marks.instruction.he". Other classes do the same job through I18n, Localization, LocalizationHelper, Localizer or LocalizedMessages. That gives several entry points for one concern, and they may differ in how missing keys or unused arguments are handled.

A single Messages class reads the app.survey.messages bundle for the default locale. It returns the key itself when the key is missing and fills arguments the caller omits with empty strings. It also has a get alias, so call sites that used Texts.get become Messages.get with the same keys and argument arrays. I keep the explicit new Object[0] so the change stays mechanical. I still need to check that every key used here exists in the bundle and that no other callers of Texts remain before I drop it. A test should confirm that these keys resolve to real text and not fall back to the key.